The order-detail buy button reads the wrong field from the order when deciding whether to open the in-app purchase page. As a result, orders that have a purchase link may take the wrong path, or the wrong URL gets loaded. The button should use the order's real purchase URL.

In the click listener, the page view is recorded first. Then the code checks whether the order's getBuyUrl() is non-null and non-blank after trim. If so, it passes that value as the "buyurl" extra to BuyActivity; otherwise it falls into the else branch. The comment there already notes that fields carry order data under other names, such as the group-buy id in goodsDesc. Accessors on these order objects clearly don't mean what their names suggest. The related handlers reflect the same thing: PayResultHandler3 decoded getNeedAmount() as the Alipay URL, and the vouchers listeners used i() for the order id. The field holding the purchase link here is probably the one exposed as getOrderUrl().

I'll switch both the emptiness check and the extra to getOrderUrl() so they read the same value. The null and trim-blank guards and the "buyurl" key stay as they are, because BuyActivity reads that key. The else branch is left alone. The sibling callers that are being moved to the correctly named accessors (getOrderId(), getGroupBuyDetail(), getUrl()) need to stay consistent with this one. A test should give an order with a non-blank order URL and check that BuyActivity starts with it as "buyurl". It should also check that a null or whitespace URL goes to the else path, and that the page view is recorded on both paths.